When a user starts a call from a creator's page and the server refuses it, for example because the balance does not cover one minute of the call, the screen should show the server's reason. That way the user knows why the call did not start.

The existing tests in CreatorPageCallTest already cover a refused call at the API level: the result is a failure. What is not yet covered is what the user sees. I want a UI-level test that signs in as kabir@example.com, grants RECORD_AUDIO through the Robolectric shadow application, launches MainActivity, opens Meera's page and taps "Audio Call". It should then wait until some on-screen text starts with "Not enough balance for one minute of this call". I match with startsWith rather than equality because the server's message probably carries amounts or other detail after that phrase, and I don't want the test tied to those.

Since this is the only file I'm touching, I'm assuming the fake server kit already refuses Kabir for lack of balance and that the screen surfaces the failure's message. If the test fails, the fix belongs where the call is placed, so that the error is displayed instead of being swallowed or replaced with a generic text. The assertion rests on app.await, so the message has to show up on screen, not just land in a log.